The scanner viewfinder view uses bare literals: 160 for the alpha of the result bitmap and the possible-result dots, and 6 for the dot radius and the margin of the redraw area. Nothing ties these numbers together or to the base viewfinder's settings, so they can drift apart. The view should use named values with no change in how it looks or redraws.

In onDraw, ScannerViewfinderView sets the paint alpha to 160 before drawing the result bitmap over the frame. It does the same before drawing the possible-result points, each drawn with drawCircle at radius 6.0f. At the end it calls postInvalidateDelayed with ANIMATION_DELAY and the frame grown by 6 on every side. The 6 in the margin exists so the dots are fully repainted, but nothing in the code says the margin and the radius are the same quantity. This is part of a wider sweep replacing magic numbers, such as a literal scroll axis and a literal DateUtils flag mask, with named platform or library values.

I'll use CURRENT_POINT_OPACITY for the alpha and POINT_SIZE for both the radius and the margin, rather than declaring new local constants. These names probably come from the ViewfinderView superclass, since this subclass already uses ANIMATION_DELAY without declaring it. I still need to confirm they are visible here and hold 160 and 6. POINT_SIZE also has to be an int: the invalidate bounds are int arithmetic on frame.left and the others, and an int widens to float for drawCircle, so the radius stays the same. I'll wrap the long postInvalidateDelayed call. A check should confirm the constant values, so the bitmap and dot opacity, the dot size, and the invalidated rectangle all stay exactly as they are now.